The shared configuration fields have names that say nothing about what they hold. configPart0 through configPart3 are parts of a URL, and currentTitle actually holds a web page address. The misleading key names clientKey, backupApiKey and authToken have the same problem. Anyone reading a Picasso call or building a URL has to look up what each part means. The fields should be renamed to say what they hold, with behaviour unchanged.

In PlayerService, artwork URLs are built by concatenating GlobalApp.configPart0 with selectedRaagi when the stream is live. For a recorded title starting with "Bhai", the URL is configPart0 plus "/raagi_pics/" plus the raagi name plus ".jpg", with raagi_default as the error image. According to the GlobalApp doc comment, configPart0 is the server base. configPart3 is the channel list path, configPart1 and configPart2 are the metadata path and key, and currentTitle stores the "Live Online Kirtan" page address. None of that can be read from the names. Renaming them to channelServerUrl, channelListPath, metadataPath, metadataKey and liveKirtanPageUrl keeps every value and every concatenation order, so the URLs come out identical.

Since these are plain static fields, every reader and writer has to be updated together. That includes PlayerService, PlayerActivity, ChannelsListActivity, MetadataFetchTask, RadioStationAdapter and the test base that points the server field at a stub server. The posts address and key fields get names that match their doc comment as well. I also need to check the remaining files for any leftover references. Existing tests should keep passing unchanged, apart from the setup assigning the renamed fields.